Several screens no longer build. In the lesson detail activity, the calls that build the request inputs for the final-exam URL list and the renewal-video endpoints point at types that do not resolve, and the same problem shows up in the chapter detail and result screens, the collection button and the course list loader. The goal is for these classes to compile again against the request input types that actually exist in the v1 model package. The final-exam and renewal flows, and their error logging, should behave exactly as before, with the same parameters sent and logged.

In this activity, opening the final exam builds a request with `Courseexamgetfinalexamurllist.Input.buildInput(courseId, courseDetail.finalExamInfo.lessonId)` and sends it through `NetRequestHelper.sendRequest`. If that fails, the error listener builds the input again with the same arguments so that `LiveStatLogger.logNetError` can log its string form along with `startTime`. The renewal dialog does the same with `Studentrenewalvideo.Input.buildInput(courseId)`. All four references assume `Input` is a class nested inside the response model, and that assumption no longer holds.

The input types in the v1 model package are top-level classes whose simple names contain a dollar sign, such as `Courseexamgetfinalexamurllist$Input` and `Studentrenewalvideo$Input`. I don't know why they are named that way, but `$` is a legal identifier character in Java. So `Courseexamgetfinalexamurllist.Input` looks for a member type that isn't there, while an explicit import of `com.baidu.homework.common.net.model.v1.Courseexamgetfinalexamurllist$Input` resolves. The fix here is to add those two imports next to the existing model imports and call `buildInput` on the `$Input` names at both the send site and the error-log site. The arguments stay exactly as they are.

I could instead move `Input` back inside each response class. That would change the shared model package and every caller of it. It would also risk a name clash, because the compiler produces its own `Outer$Input` binary name for a nested class, which would collide with the existing top-level class. Writing fully qualified names at each call site would work too, but it makes these long lines even noisier. Imports match how the other affected files are being fixed: the chapter detail and result activities, the collection button and the course list loader all get the same import-and-rename treatment. The files not covered here need the same scan for any remaining `.Input.buildInput` references.

I still need to check that none of these models also declares a nested `Input`. If one does, the explicit import and the nested type would both claim the same binary name, which would be ambiguous and could break the build. The response casts, `(Courseexamgetfinalexamurllist) result` and `(Studentrenewalvideo) result`, still refer to the outer classes, so those imports have to stay. The error paths keep rebuilding the input rather than reusing the one sent. That is fine as long as the arguments match, and with the calls otherwise unchanged they do.

The first test is that the project compiles. Beyond that, a check is worth pinning down: the string passed to `logNetError` for each endpoint should equal the `toString()` of the input that was actually sent. The final-exam request should carry `courseId` and `finalExamInfo.lessonId`, and the renewal request should carry `courseId`, the same as before.